The script extension's link to its interactor gives up too easily and fails noisily. If the interactor cannot be set up on the first try, for example because the engine behind it is not ready yet, later requests still fail even when setup would now succeed. If a reply from the interactor cannot be decoded, the script peer should not throw an exception out of the event callback. It should record the problem in its error message so the user can see why the node failed. Both fixes matter because a short hiccup at startup, or one malformed reply, should not leave a node broken or crash the host.

Two paths need attention. The first is `InteractorImpl`, which gets its `Interactor` from the feature, initialises it and then answers `request` calls. The current code probably treats initialisation as a one-shot step. Either it marks the interactor as ready before `initInteractor` has succeeded, or it remembers the failure. Whichever it is, an `IOException` such as "not ready" on the first attempt sticks. What I want is this: a failed init makes that request return an empty string, and the interactor stays uninitialised, so the next `request` calls `initInteractor` again. I'll only set the ready state after `initInteractor` returns normally. Retrying without limit inside a single request would hang a caller whose engine never comes up. Tying the retry to the next request keeps each call bounded.

The second is `ScriptExtensionObjectPeer.onInteractorEvent`. A reply whose `getMessage()` is null, or that cannot be decoded for some other reason, currently seems to let the exception escape the listener callback. I'll catch it there and store it in `errorMessage`, in the same form the peer already uses for error text, so it includes the exception class name. This does not stop the Python executable check before a run: with a missing executable, `run()` must still report the single "Python executable … was not found" error diagnostic. In ASL mode it must still skip that check.

The tests need to pin down both behaviours. For the peer, I'll send it an event with a null message and a null interactor. Then I'll assert that `errorMessage` mentions `NullPointerException`, and that the config-check diagnostics are unchanged. For the retry, I'll use proxy `Interactor` and `Feature` objects with a counter on `initInteractor`. The first init throws. `request` returns "ok" only after a second init. That way the first `request` yields "" and the second yields "ok", which shows that init really ran again and the failure was not cached. `errorMessage` has to be reachable from a test in the same package.